Logging calls in the deep-link handling go through `Timber.Forest` explicitly. Nearby classes do the same, and in some places the call is split across two lines. This is noisy and inconsistent with ordinary Timber usage. Logging should read as plain `Timber.d`/`Timber.e` calls with no change in what gets logged.

In DeepLinkService, the handler logs the incoming uri at debug level with `Timber.Forest.d`. When no consumer is called it logs an error with `Timber.Forest.e`, wrapping an Exception that names the unknown scheme. As I understand it, Timber's static-style calls on the class delegate to the Forest companion, so naming `Forest` adds nothing and only clutters the call. Routing the calls straight through `Timber` should keep the same tag, level, message and throwable, so behaviour stays as it is.

This isn't specific to this file. RouteManager, LifecycleManager and Sender use the same `Timber.Forest` form. Sender also splits each call across two lines, and those collapse to a single line. I'll change them all together so the codebase reads uniformly. No logic moves, and the `consumed` flow and its comment stay untouched. A test isn't really warranted. At most I'd check that an unknown scheme still produces the error log without throwing.